ArgumentReader's typed get, for reading an extra as a caller-chosen type, does not return null when the stored value has another type. It hands back the wrong object, and the caller then crashes somewhere else. A mismatched type should give null, as the doc comment promises.

Today `get<T>` casts `value(key) as T?` inside a try/catch for ClassCastException. Because T is erased, that cast checks nothing at runtime and never throws, so the catch is dead code. Asking for a String under a key that holds an Int returns the Integer. It then fails with a ClassCastException at the caller's assignment, far from the read. The fix is to make the function `inline` with a `reified T` and use a safe cast, `value(key) as? T`, which does a real type check and yields null on a mismatch. A public inline function cannot call a private member, so `value` has to become `internal` and be marked `@PublishedApi`.

One limit stays: for generic types such as a List of String, only the List part is checked. The element type is still erased, which is why `getArrayList` stays as it is. Every caller now needs a concrete or reified type at the call site. Any call made from a generic function whose type parameter is not reified will no longer compile, so existing uses probably need a look. A test should check that `get<String>` on an Int extra gives null, and that a matching String comes back intact.